The attribute-reading helpers in ThemeAttributes use parameter and local names that tell the reader nothing. The typed array is called `safe`, the resolved resource id is `idd`, and the color state list or drawable is `cl`. Anyone who reads or changes these methods has to work out what each name means. That is error-prone when the same pattern is copied across several methods. I'd like these helpers to read clearly, with names that say what each value is. Behaviour and public signatures, apart from parameter names, must stay exactly as they are today.

The helpers `getTintColorStateList`, `getDrawableAttr`, `getResourceDrawable` and `getColorStateListAttr` all follow one shape. They first check whether the typed array has a value at the styleable index. If it does, they read its resource id with a default of 0. For a nonzero id they try to resolve the id through `AppCompatResources`, or for `getResourceDrawable` they wrap it in a new `AnimatedResource`. Each helper except `getResourceDrawable` then falls back to the typed array's own getter. `getResourceDrawable` returns null instead. The logic is fine, but the names `safe`, `idd` and `cl` hide it. `cl` is even used for a `Drawable` in `getDrawableAttr`, which is actively misleading.

The need is readability, not a fix. I rename the typed-array parameter to `attributes` in every helper, the id local to `resourceId`, and the resolved value to `colorStateList` or `drawable` to match its type. I keep `id` for the styleable index because it already reads correctly next to `@StyleableRes`. Other files are getting the same treatment, with placeholder names like `p0`, `s` and `b` replaced by descriptive ones. So this is part of a broader cleanup, and the new names should follow its style.

The code suggests a bigger option. Three of the four methods are near-duplicates, and they could collapse into one generic helper, or the odd assign-inside-condition could become a plain assignment and null check. I'm choosing not to do either here. Folding them together or restructuring control flow would mix a behavioural refactor into what should be a pure rename. A pure rename is trivially reviewable and carries no risk. The awkward `if (((x = ...) != null))` form stays, just with better names.

I need to be careful on a few points. Java parameter names are not part of the binary signature, so callers are unaffected. Nothing outside these method bodies should refer to these local names, though any Javadoc `@param` tags elsewhere in the file probably mention `safe` and would still need checking and updating. The renames must be applied consistently within each method so that no reference to `safe` or `idd` is left behind. A leftover would not compile, which at least makes a miss obvious. The fallback paths still call `getColorStateList` and `getDrawable` on the same typed array, and the zero-id and missing-value branches behave exactly as before.

Since behaviour must not change, tests should cover the existing contract rather than anything new. A color attribute that points to a resource should resolve through AppCompat. A literal color value with no resource id should fall through to the typed array's getter. A missing attribute should give null from `getResourceDrawable` and the array's default from the others. A drawable attribute should resolve the same way. If such tests already exist, running them unchanged is the right check.